The DI definition classes, DriverViewModelDefinition among them, are written against opaque, short-named types (p_2, i, j, z.a.b.o.a, z.a.b.l.a) and a method called d. Nobody can tell what they depend on or how they plug into the container. They should read as ordinary Kotlin-function-based Koin definitions, so that the module is maintainable and readable.

Today DriverViewModelDefinition extends j and implements p_2 with three type arguments. Its method d takes a z.a.b.o.a receiver and a z.a.b.l.a argument, runs i.e on each as a null check, and returns a fresh DriverViewModel. Judging by the shape, these are probably the Kotlin Lambda base, Function2, Intrinsics, and Koin's Scope and DefinitionParameters under unclear names. The override name d hides the fact that this is really invoke. I'm rewriting the class against kotlin.jvm.functions.Function2, kotlin.jvm.internal.Lambda and Intrinsics.checkNotNullParameter, with org.koin.core.scope.Scope and DefinitionParameters as the parameter types. The method becomes invoke, so that Koin calls it as a normal two-argument definition.

Behaviour has to stay identical. Both arguments are still only null-checked, and each call still returns a new DriverViewModel. The sibling definitions (preferences, splash, onboard) need the same treatment. Where they resolve dependencies they switch to Scope.get with Reflection.getOrCreateKotlinClass, and PreferencesDefinition uses androidContext. One import in SplashViewModelDefinition moves to app.feature.start. A test should resolve DriverViewModel through the module, check that two lookups give distinct instances, and check that a null argument to invoke throws.